When a device enters several geofences at once, each matching push should be handled on its own terms. We have no coverage for this. A particular worry: when one cinema's push is a carousel and a neighbouring cinema's push names no type, the second push might be treated as a carousel too. It could then be dropped or shown wrongly. A push without a type should be shown as a standard notification with its own title, whatever came before it in the same transition. This matters because cinemas side by side often trigger together, and a missed notification costs us that visit.

The existing tests drive the service through a small `enter` helper. It builds an enter-transition intent with a single geofence request id and calls `onHandleIntent` directly. The helper can only describe one geofence per transition, so nothing exercises how the service walks through several triggered geofences in one event. That loop is where state from one push could plausibly carry into the next: a type, a carousel list, or a chosen layout held in a variable that is not reset. I am not changing the service here. I want a regression test that pins the expected behaviour, so any such leak shows up as a failure.

First, I make `enter` take varargs request ids and pass the array straight into `GeofencingEvent.EXTRA_GEOFENCES`. The existing single-id calls keep compiling and behaving the same. I prefer this over a second helper because the intent shape is identical and only the number of ids differs.

For the data, I write a push list directly into the app's files directory as `nv_geofence_0.txt`. The service probably reads geofence pushes from that file, but I still need to check the exact name and format against the loader. The list holds two entries in order:
- The first is nid 7101 for sid DLSA with `type` "3" and a `crousel` array of two items whose images point at the test backend's push-picture endpoint.
- The second is nid 7102 for sid DLRJ with no `type` key at all and a plain title and message.

Both target the same theatre-detail screen with empty `actionParams`. The carousel comes first on purpose, because a leak can only happen in that direction. The request ids "7101-DLSA" and "7102-DLRJ" follow the nid-sid pattern that the earlier test uses with "7002-DLRJ".

The test then asserts two things about notification 7102. First, it exists; the message says it was taken for a carousel and not shown. Second, its `EXTRA_TITLE` is "You are near Cineplex Rajouri". The title check guards against a subtler failure, where a notification is posted under 7102 but built from the previous push's content. I am not asserting anything about 7101's carousel rendering. Its images come from the test backend, and that path is better covered separately. I need `assertNotNull` and the `java.nio` file helpers for writing the JSON.